Several screens take their colours from an oddly named holder, `n1.t_2`, through its fields `b`, `c` and `g`. Nothing at the call sites says what colour those fields are. They are used as the default fill of every built-in vector icon, as fixed text and icon colours (the badge text, the "Volver" back icon, the player's position and title text), and as the slider tick colour. Please express these as the standard named Compose colours: black for icon fills, white for the fixed text and icon colours, unspecified for the tick. The screens should look exactly the same.

Today `ScreenLambda` builds its icons lazily: Clear, FilterList, ArrowBack, Delete, Brightness4, Dns, and one four-path icon that shares a `fillColor`. Each is built once through an `ImageVector.Builder` and cached. Every one gets its fill brush from `n1.t_2.b`, wrapped in a `new SolidColor`. The badge-text branch sets its colour with `long color = n1.t_2.c`. A reader has to go find `n1.t_2` to learn what these are. The comment in the toolbar file says the back icon uses `n1.t_2.c` "as its colour", and nothing there names the colour. The player treats `n1.t_2.g` as its tick colour next to a check against `16L`, which its comment calls the unspecified colour. From how they are used, `b` is probably black, `c` white and `g` unspecified.

The actual problem is readability and coupling. `n1.t_2` is an unclear type that mirrors part of Compose's `Color` palette. Code that depends on it can't be read on its own. It also ties every screen to that holder, when the framework already offers `Color.Companion.getBlack()`, `getWhite()` and `getUnspecified()`. Those return the same packed `long` form the call sites already pass into `SolidColor`, `TextKt.Text` and `IconKt.Icon`.

I could instead spell each value out with `ColorKt.Color(int)`, the way `inactiveTrackColor` is built from a literal. That trades one opaque name for an opaque number, so it doesn't help. I could also keep `n1.t_2` and just rename its fields, but the standard companion getters already carry the meaning and need nothing new. So I'll call them directly and add the `androidx.compose.ui.graphics.Color` import to each touched file. The four-path icon keeps its shared `fillColor` local; only its source changes, and each path still gets its own `SolidColor`.

The main risk is a value mismatch. If `n1.t_2.b` or `.c` is not exactly `Color.Black` or `Color.White`, icons or text would change colour. I need to confirm the field values before swapping them. The icon fill case is low risk, because `Icon` tints filled vectors and the builder's black fill is the usual default. The tick colour matters more. `PlayerScreen` compares a colour against `16L` to fall back to the slider defaults, so `getUnspecified()` has to produce that same sentinel or the fallback logic would break. In `SettingsScreens`, the default tint reads `LocalContentColor` and casts it to `n1.t_2` to pull out field `a`. That cast has to become `(Color)` with `getValue()`, or it will fail once the local holds a real `Color`.

Beyond this file, the same substitution is needed in the toolbar, player, onboarding, settings and favorites code, and probably in other files too. I'll search the whole project for any remaining `n1.t_2` reference, both field reads and casts. Once that search comes back empty, the holder can be retired. I'll also update comments that mention `n1.t_2` so they name the real colour.

A test should pin down that the new constants equal what the screens produced before. The simplest checks are that `Color.Companion.getBlack()`, `getWhite()` and `getUnspecified()` equal the values the old fields held, and that the unspecified value still equals `16L` for the slider fallback. A rendering or screenshot check of the badge text and a couple of icons would confirm no visible change. A check that the settings default tint still resolves to the ambient content colour would cover the cast change.